The extra-page pager misbehaves in several ways. When it is inflated with a default style attribute, its scroller is never set up. When the view is not at the left or top edge of its parent, the content page is offset by the parent position. When no content view or pager is attached yet, it crashes. It should lay out and handle touches correctly in all of these cases.

Right now the three-argument constructor only calls super, so anything built through that path skips initScroller. The other constructors probably chain into it or call it themselves, and that is worth checking so the init does not run twice. In onLayout, contentOffset is seeded from r, which is the width only when l is 0. Then contentView.layout is passed the raw t and b. A child's layout coordinates are relative to its parent, so any nonzero l or t shifts the content page. I'll use r - l for the starting offset and lay the child out from 0 to b - t vertically.

The null branch for contentView logs and then falls through to contentView.layout, which throws. It needs to return after logging. Likewise, dispatchTouchEvent reads viewPager.getScrollX() whenever needsScrollReset is set. I'll also require viewPager to be non-null there. That leaves the flag set, so the reset still happens on a later event once the pager exists. Tests should cover layout with a nonzero left and top offset, touches before viewPager is assigned, and construction through the defStyle constructor.